The default touch effect color is written as the bare negative integer -6776680, both as the field's initial value and as the fallback when reading the effectColor attribute. Nobody can tell what color that is. It should read as an ARGB color so it can be checked and maintained, with no change in behavior.

Right now `effectColor` starts at -6776680. When an attribute set is given, the constructor calls `typedArray.getColor(ResourceIds.Styleable.Common_effectColor, -6776680)`, so the same number is also the fallback. As a signed 32-bit int, -6776680 is exactly 0xFF989898: fully opaque, with equal red, green and blue channels of 0x98, which is a mid grey. Writing it in hex shows the alpha and the channels directly and makes clear it is a color, not a counter or a sentinel.

I'll write the same hex literal in both places so they cannot drift apart. The stored int stays identical, so views with no effectColor attribute look exactly as before. This matches the wider cleanup, where bare values such as 0, -1 and 11 become `Context.MODE_PRIVATE`, `RelativeLayout.TRUE` and `Build.VERSION_CODES.HONEYCOMB`. A test only needs to check that the default resolves to 0xFF989898, or -6776680, when no attribute set is passed.